Three Robolectric tests (offline activity, punch view model, start activity) each carry their own copy of the code that marks the fake network as validated, because Robolectric's default network is not validated and the app treats that as offline. The copies have drifted: the punch one never notifies registered network callbacks. Network setup should live in one shared test helper that every test uses the same way.

Right now OfflineActivityTest, StartActivityTest and PunchViewModelTest each build a ShadowNetworkCapabilities. They add INTERNET and VALIDATED, set it on the shadow ConnectivityManager for the active network, and, in two of the three, call onCapabilitiesChanged on every registered network callback. PunchViewModelTest's private network(validated) also handles the unvalidated case by leaving the capabilities empty, but it skips the callbacks. A component already listening would then not hear the switch. It probably only works because the ConnectionUtil there is built after the capabilities are set and then waits. I want one top-level helper in the shared test utilities file, next to waitFor and shown. It takes a Context and a validated flag, builds empty capabilities, adds the two when validated is true, sets them, and always notifies callbacks.

Taking Context rather than an Application lets StartActivityTest pass ApplicationProvider.getApplicationContext() directly. The activeNetwork!! assumes Robolectric has a default active network, which the existing tests already rely on. Each test then loses its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and PunchViewModelTest loses its private network function. The behaviour to pin down is that those tests still pass: offline to online starts MainActivity, login reaches the dashboard, and punch works both online and offline now that callbacks fire.